The HTTP signal reply handler is hard to read and maintain. It extends a base class with a one-letter name, overrides methods called `a`, and logs through calls like `com.a.a.a.a.a.a`. From the code alone you cannot tell which override is the success path and which is the failure path, or which log level is used. It also depends on a sequence-number helper the rest of the networking code is moving away from. The handler should use the readable async HTTP client types, callback names and logger already used elsewhere in the package, and it must behave exactly as it does now.

Right now `SignalResponseHandler` extends `f` and overrides two methods, both named `a`. The one taking `(int, Header[], byte[])` handles success. It reads the `moduleId`, `msgCode` and `msgId` headers and parses each one, logging an error if parsing fails. It decodes the body with `TlvUtil.decode` against `YayaChatSdk.tlvStore`, rebuilds the packet header, releases the sequence number and posts the packet on the EventBus. The four-argument `a`, which also takes a `Throwable`, handles failure. It logs the status and goes into the retry logic guarded by `statusCode != 401 && statusCode < 500`. All logging goes through `com.a.a.a.a.a`, with methods `a`, `b` and `e`.

The problem is that none of these names says anything. A reader has to work out from the parameters which callback is which, and the log calls say nothing about severity. The sibling upload handler and `HttpReqUtils` are moving to `com.loopj.android.http` (`AsyncHttpResponseHandler`, `AsyncHttpClient`) and to `com.common.util.log.Logger`. This handler needs to move with them so the package stays consistent.

My plan is to change the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists, keeping the `super` calls. Both methods keep `@Override`, so if either name or signature fails to match the base class, the compiler will catch it. That matters because a silently un-overridden callback would mean replies are never decoded.

For logging, the plain status and trace lines become `Logger.info`. The header-parse failures (currently `e`) and the decode failure (currently `b`) become `Logger.error`, since all of them sit in catch blocks reporting a failure. I am deliberately not adding new log levels or changing any message text. The `SeqNumTracker.release(seqNum)` call becomes `SequenceUtil.release(seqNum)`. I still need to check that `SequenceUtil` offers a `release(Long)` with the same effect, and that no other caller still depends on `SeqNumTracker`.

The control flow must stay exactly as it is. If any of the three headers is missing or fails to parse, nothing is posted. A decode exception is logged and the method returns. A null decode result returns quietly. On failure, the status check and the single retry against the index URL are left alone, including the rule that a retry already aimed at the index URL does not retry again.

Tests should cover the following:
- `onSuccess` with valid headers posts a `SignalPacket` whose header matches `TlvUtil.createHeader(seqNum, moduleId, msgCode)` and releases that sequence number.
- A non-numeric `moduleId`, `msgCode` or `msgId` results in no post.
- A body that throws during decode results in no post.
- `onFailure` with status 401, or any status of 500 or above, does not retry.
- `onFailure` with status 0, when the address used differs from the index URL, clears the cache entry and retries exactly once.
- The client actually dispatches to these callbacks, which shows the overrides are bound to the base class.